The Hawkins design-system dependency has moved its input and token APIs to new packages and names. Validation kinds, theme colour and typography fields, the country model, the decoration box and the disabled icon are all affected. As a result, the phone-number input composable no longer builds, and neither does the copy-link input.

The phone-number input should build against the current library and keep its present behaviour and look:
- the country prefix and picker,
- the validation message and icon,
- the disabled indicator,
- small and standard sizes,
- the label style that changes with focus and emptiness.

Callers of `HawkinsInputPhoneNumber` should not need to change.

Today `HawkinsInputPhoneNumber` is written against the old library surface. It builds colours through `inputColors(InputStyle.PhoneNumber(...))`. Text styles come from `inputPhoneNumberTheme.typography` and colours from fields like `colors.text` and `colors.description`. It draws through `InputDefaults.DecorationBox` from the foundation decoration package, uses `HawkinsIcon.disabledIndicator.drawableRes` for the disabled state, and reads `dialCode` and `id` from each country. The default validation is `PhoneNumberValidation.Neutral("")`, and the theme default is `HawkinsThemeDefaults.inputPhoneNumber()`. Each of these names has been renamed or moved in the library, so nothing here resolves any more.

The composable also keeps its own short local names: `InputDefaults`, `Country`, `PhoneNumberValidation`, `InputStyle`, `inputColors`, `SmallInputMinHeight` and `inputContainer`. The least disruptive route is to import the new types under those names with import aliases. That way the public signature reads the same to callers, and the body changes only where a member name has really changed. The copy-link input already takes the same approach for its tokens, `HawkinsThemeMode` and size. I prefer this to renaming every use site, because it keeps the migration focused on real semantic renames.

The member-level mapping I need is as follows:
- Theme access: `typography.input` becomes `typographies.textFilled`, `typography.supporting` becomes `textMessage`, and the two label styles become `textLabel` and `textLabelFilled`.
- Theme colours: `text` becomes `foregroundFilled`, `textDisabled` becomes `foregroundFilledDisabled`, `description` becomes `foregroundDescription`, and `ripple` becomes `surfaceRipple`.
- Dimensions are now obtained by calling `dimensions()` instead of reading a property. The spacing fields move to `spaceValidationTop`, `spaceValidationIconVertical`, `spaceBetweenValidationIconMessage`, `spaceBetweenRegion` and `spaceBetweenIconText`.
- Validation: `Neutral` becomes `None`, `ValidationIcon` becomes `Icon`, and `supportingColor` becomes `supportingTextColor`.
- The disabled icon resource now comes from `disabledIcon.small()`.
- The decoration call becomes `InputDefaults.HawkinsDecorationBox`, and the theme default becomes `inputPhoneNumber(HawkinsThemeDefaults)`.

The size mapping is awkward. The decoration box now appears to take `InputSize` directly, so the `when` collapses into an identity mapping. I keep it for now rather than reshaping the call; simplifying it can come later.

The country model changes carry the real edge cases. The prefix check uses `phoneCodePrefix.isNotEmpty()`, so an empty code still hides the prefix entirely. The left-to-right mark still keeps the plus sign ahead of the digits in RTL layouts. The picker's lazy list is now keyed by `country.code`. Codes therefore have to be unique, and a duplicate key makes the lazy list throw, so I update that comment too. The fallback default country with dial code "1" sits outside the lines I am touching. It probably constructs a `Country` with the old field names and needs a look. One comment inside the validation row still says "Neutral" validation shows its message without an icon. The behaviour is unchanged, but the wording no longer matches the `None` name.

Other inputs that share these types need the same treatment. The copy-link input is one example: it now needs `dimension.*` and `color.*` token packages and calls tokens like `Token.Color.inputCopyLinkText()` as functions.

Tests should pin down the following:
- With the default `None` validation and a message, the text shows with no icon, while an error validation adds the icon.
- A disabled field shows the disabled trailing icon in the supporting text colour and hides the validation message.
- The prefix renders "+" followed by `phoneCodePrefix` and disappears when that prefix is empty.
- The label switches from `textLabel` to `textLabelFilled` once the field is focused or non-blank.
- The picker lists each country's `phoneCodePrefix` keyed by `code`.